SubmitOrderTask2 still stores its delivery time as the standalone DeliveryTime type. Other request code reads its enum-style values from the shared CardAndRegionConfig, where the working-day, non-working-day and every-day choices are also defined. Having two copies of the same choice can drift apart. The task should use the shared definition, and callers of setDeliveryTime(int) should see no difference.

Today SubmitOrderTask2 keeps a DeliveryTime field. setDeliveryTime(int) maps 1 to WORKING_DAYS, 2 to NONWORKING_DAYS and 3 to EVERYDAY, and any other value goes to the default branch. The project is moving these small value sets into nested types of CardAndRegionConfig. Other code now uses nested types such as SubscriptionAction, ProductKind and AppCategory, and CardAndRegionConfig.DayType has the same three constants. So I switch the import and the field type to DayType and keep the three constant names as they are. The smallest change is a plain type swap. Adding a converter or keeping both types would only keep the duplication alive.

The int-to-constant mapping and the default branch stay exactly as they are. I still need to look at where deliveryTime is serialized into the request. Probably a request or DeliveryInfo setter takes the old type and has to accept DayType, and its wire value must match what DeliveryTime produced. A test should check that 1, 2 and 3 give the same request values as before, and that an out-of-range value still behaves the same way.